Several spots in the program detail screen build display and file-name strings through long, nested StringBuilder chains: the date-and-time label (shown in two places), a debug log of a moderator's attachment, and the PDF file name of the form subtitle_programId_speaker.pdf. These chains span many lines and are hard to read or check against the comments that describe the expected format. I want them written as plain string concatenation. The text produced must stay exactly the same, for example "D1, 10:00" and "S_12_N.pdf", so the screen and the downloaded file names do not change.

Right now val_time gets its text from new StringBuilder(String.valueOf(item.getDate())).append(", ").append(item.getTime()).toString(), and the same chain appears again where the displayed item changes on click. The Log.e call for a moderator's attachment builds getAttached() plus "11111111" the same way. The PDF file name is built from itemlist.get(Language).get(scroll_index).getSubtitle(), "_", getProgramid(), "_", file[0] and ".pdf" in a chain that runs over eight lines. None of this is wrong, but it hides a simple format that the nearby comments already state.

I'll use the + operator in each case. Java compiles string concatenation to the same StringBuilder work, so behaviour does not change. The main thing to check is null handling. String.valueOf(null) gives "null", and concatenating a null reference also gives "null", so a null date or subtitle produces the same text as before. For getProgramid, appending a number or concatenating it gives the same decimal form whatever its type is. In the filename expression the first operand is getSubtitle(). If it returns a String, the whole expression is string concatenation from the left and the numeric program id is not added arithmetically. I do not need to confirm that getSubtitle returns a String, because even if it were numeric, the first + adds the literal "_" and so is string concatenation. The log line begins with getAttached(), which the comment says must not be null and which is compared with "" right after, so it is a String.

No other code depends on how these strings are built, so nothing else needs to change. A test should pin down the outputs: date "D1" with time "10:00" gives "D1, 10:00", and subtitle "S", program id 12 and speaker "N" give "S_12_N.pdf". I'd also add a case with a null subtitle to confirm it still produces "null_12_N.pdf" as it did before.